The drop and profile collectors that turn Apollo responses into results read the response through the unclear fields `c` and `d`. They should use the response's proper payload and error accessors, `data` and `errors`, so the code is readable and matches the Apollo API.

Right now `MapPinnedDropsNotNullCollector` walks `value.c?.profile?.onProfileData?.profile?.mapDrops` for the receiver and the `statusResponseFragment`, and passes `value.d` into `convert`. `c` and `d` are unclear names. From how they are used, `c` is probably the response data and `d` the error list, which `ApolloResponse` exposes as `data` and `errors`. I will switch to those accessors and keep the same null-safe chains. A null anywhere still yields null for both values, `convert` is still called with a possibly null receiver, and a null result still emits nothing.

The same pattern appears in `MapDropsNotNullCollector`, `CarouselDropsNotNullCollector`, `ProfileNotNullCollector` and `UserNotNullCollector`, so they all change together. I will search the project for any remaining `.c` or `.d` uses on responses. A test should feed a response with data, plus one with null data and errors, and check that what gets emitted stays the same.